When the system recreates the connect-guide screen after the app's process is killed, for example after the user switches away mid-setup, the screen loses which device type was chosen (peephole camera, gateway gen 3 or gateway gen 5). It falls back to a default and shows the wrong guide. The restored screen should keep the type it was opened with.

Right now the static `open` method stores the chosen type only in the static field `mType`. It then builds an intent that carries just the serial number and verify code. A static field does not survive process death. When Android restores the activity from its saved intent, `mType` comes back as its default of 0, and the code treats anything other than 1 or 2 as 3. So a peephole or gen-3 flow silently turns into the gen-5 flow.

The fix is to put the type into the intent as a "type" extra. In `onCreate`, I read it back before `initialData()` runs, since that method probably depends on it. I use the current `mType` as the fallback, so any launch path that skips the extra keeps the old behaviour. I'm not making the field non-static or saving it in `savedInstanceState`. The intent is already what the system redelivers, and the static field may be read elsewhere, which needs checking. I also update the field's doc comment. A test should launch with type 1, clear the static field, recreate the activity, and confirm the type is still 1.